Our Robolectric screen tests press buttons with View.performClick(), which fires the click listener no matter what state the button is in. A test can therefore "press" a button that is disabled, hidden or not clickable, and still pass while a real user could never do it. The rating flow is a good example: it checks that submit starts disabled, but nothing proves the later press goes through only because typing enabled it. I want every button press in these tests to behave like a real tap, so a test fails whenever it presses something a user couldn't.

Today each test reaches for a view with findViewById and calls performClick() on it directly: send, add_video, close and evalute in the conversation test, submit in the rating screen, and the positive button of the AlertDialog returned by ShadowDialog.getLatestDialog(). The history, more, doctor, health-record and department-registration tests do the same. performClick() only runs the OnClickListener. It does not care whether the view is enabled, visible or attached, so these tests can pass over interaction paths the UI would actually block.

I don't want to repeat visibility and enabled checks at each call site, so I'll put one helper on the shared Screens class, which these tests already use for next, texts, list and tapRow, and call it as Screens.tap(view). The idea is for it to refuse, with a clear assertion failure, a view that a user could not press, and otherwise deliver the click. Touch-event simulation per button would be closer to the device but far noisier. The hold-to-talk button keeps its explicit dispatchTouchEvent down and up, because there the gesture's duration is the thing being tested, not a click.

Some call sites need care. Dialog buttons come from an AlertDialog window, not the activity's view tree, so the helper should probably judge them by their own state instead of assuming an activity parent. The rating flow asserts submit is disabled, then types "回复太慢", and then presses it. With the new helper that press should only work because the typing enabled the button, which is the coverage I'm after. Some files, this one included, need a new import of zj.health.Screens. Other test files not listed here probably call performClick too and need the same sweep.

The existing assertions, such as the hint dropping from "还可追问3次" to "还可追问2次", the "1" for is_over, and the "支付失败" toast, should keep passing as they are. If one starts to fail, the test was probably pressing a control a user couldn't reach, and that needs looking into before the assertion is touched. The helper also deserves its own small check that it rejects a disabled view.